When the second tracked pointer lifts, its vertical tracking state is not cleared the way its horizontal state is. The next touch can start with a stale vertical position. Releasing the second pointer should fully reset both its last and down Y coordinates to the "unset" value, as is already done for X.

In both release paths for pointer 1 in TouchGestureHandler, the code marks the pointer up and sets lastX1 and downX1 to -1, then assigns downY1 = lastY1 - 1. That looks like a typo for two separate resets. The effect is that downY1 becomes the last Y position minus one rather than -1, and lastY1 keeps its old value. Any later check that treats -1 as "no position recorded" is probably fooled. A delta computed against lastY1 on the next move could jump by the old coordinate. The fix is to set lastY1 = -1 and downY1 = -1, matching the X handling, in both places.

Both branches carry the same mistake, so I fix them together. The pointer-0 reset code should still be checked for the same pattern, and so should any other branch that clears pointer 1. A test should lift the second finger after movement and assert that lastY1 and downY1 are both -1. A fresh two-finger gesture after that should start without a spurious Y delta.